On the goods detail page, if a product's spec list includes a group that has no options (for example a 尺寸 group whose values are empty), the add-to-cart panel mishandles the groups that follow it. Picking 蓝 in the next group should still work and show that variant's price, 13.0, because otherwise buyers cannot choose a variant.

The spec panel opened by btn_add_cart builds its option rows inside goods_guige_layout from the "specs" array of the goodsdetail reply. It then works out the selected variant and its price from what has been picked in each group. An empty group probably breaks that logic. Either it adds no row, so the indices of later groups no longer line up with their views, or it counts as a group that is never chosen, so a full selection is never reached. In both cases clicking 蓝 leaves goods_price_tv without the matching price. I still need to read the panel code to see which of these it is.

I want the fix to skip or tolerate option-less groups wherever groups are counted and matched. Simply dropping empty groups before the views are built would also work, as long as the selection state is indexed the same way. The test pins the behaviour. It puts an empty 尺寸 group in front of the existing specs, signs in, picks 蓝, and expects 13.0 as the price.